Terms and conditions, help and FAQ pages are still loaded through this content client's own request path, which sends the content processor name and a type to the general server. The FAQ should instead go to the content server's configured FAQ address, with no processor name in the request. Its module id in the app's language should still be sent, and the caller should still get the list the server answers. Page-text and list loads should go through the shared content service in the api layer so that content requests live in one place. Callers' results and error reporting must not change.

Right now `loadContent` builds its own parameter map with `ProcessorName` from `ConstructorConstructor8.Ranimator().getTermsProcessor()` and `TYPE`, then calls `requestObject`. It pulls `HTML_CONTENT` out of the reply. A `JSONException` is logged through `notify.logException` and turned into an `ErrorInfo`, and any other failure is wrapped the same way. `fetchContent` puts the same two keys into the caller's map and calls `requestArray` with the tag, wrapping non-`ErrorInfo` errors too. So every content request goes to the processor endpoint. That is why the FAQ body carries `ProcessorName=TermsProcessor` and `TYPE=faq` rather than going to a dedicated FAQ address.

I plan to keep this class as a thin wrapper, since its callers (including `loadTerms`) still depend on it. Both methods will hand off to `api.ContentDataManager`: `loadHtmlContent` for page text and `fetchJsonArrayForType` for lists. I pass `type`, the caller's params and the tag straight through, and adapt the callbacks with `callback::onResult` and `callback::onResponse`. Rewriting the request in place to point at a new URL would leave two implementations of the same thing. Once nothing here reads `HTML_CONTENT` or parses JSON, the key constant and the `JSONException`/`JSONObject` imports can go. What still needs a look is whether the api side gives the same error shape and the same null-with-error behaviour when the text is missing. My callers expect an `ErrorInfo`, and the method references only compile if the lambda signatures line up.

The FAQ test should point `BaseApiManager.getAppState().config.faqUrl` at the local test server before the request. It should then check that the error is null, that the first item's `TITLE` comes back, that the body no longer contains `ProcessorName`, and that `ModuleId=543` is still sent. The old assertions on `ProcessorName` and `TYPE=faq` have to go, because they describe the behaviour being replaced.